The loading-toast code in BaseApi is harder to read than it should be. showLoadingToast copies the context field into a redundant local, and its two layouts and two text views are named toastLoadingLayout1/2 and toastText1/2, so nothing says which one is shown and which is hidden. The setListener parameter is also a single letter. I want these names to say what they hold, without changing behaviour, so the next person touching the toast doesn't have to trace the XML ids to understand it.

Today showLoadingToast reads the final field context into a local ctx, null-checks it, and casts it to Activity to get a LayoutInflater. It inflates R.layout.view_toast and finds two RelativeLayouts (layout_left, layout_right) and two TextViews (txt_toast_left, txt_toast_right). Both texts get the network_request_failed string, the left layout is set GONE and the right one VISIBLE, and the toast uses FILL gravity. The names toastLoadingLayout1/2 and toastText1/2 hide that split. The only way to see which one the user gets is to read the visibility calls.

Because context is declared final, copying it into ctx protects against nothing, so I can null-check and use the field directly. I'll name the views by their role, hiddenLayout/shownLayout and hiddenText/shownText, rather than left/right. Role is what matters here, and left/right is already in the resource ids. I'm leaving the logic alone. I'm not removing the hidden layout or skipping the text on it, because that would be a behaviour change and the comment says both texts receive the same string. The Activity cast stays too, together with its ClassCastException note. setListener's parameter becomes listener, assigned through this.listener.

Nothing outside this method depends on local variable names, and a parameter name is not part of a Java call site, so callers of setListener are untouched. The same kind of cleanup is going into ViewUtils and a few handlers and listeners alongside this. For ReportDialogHelper the constructor argument order probably deserves a separate look at its callers. A test, if one is written, should check that showLoadingToast still leaves layout_left GONE and layout_right VISIBLE, that both texts hold network_request_failed, and that a null context does nothing.